Reusing an HttpRequest is unreliable. After one successful run, a later run that fails or is stopped by the interceptor can still hand back the earlier response instead of nothing. A HEAD request stopped before it connects throws rather than returning null. asBytes leaves the request open when there is no stream. A multipart upload that lists the same part twice can end with the wrong boundary. Each run should report only its own outcome.

In execute, the stopped flag is cleared and the interceptor runs, and an early return follows if it stops the request. Nothing clears responseStream or connection first, so they still hold whatever the previous run left, and openStream can hand that back as if this run had produced it. For a HEAD request, openStream calls connection.getHeaderFields() whenever requestMode is 3. On a fresh request stopped before connecting, connection is null and this probably throws. I will null both fields at the start of each execute and guard the HEAD branch with a connection != null check, so a run that never connected yields null. I prefer this to clearing the fields on each failure path, because one reset at the top covers every early return, including ones added later. asBytes also returns null without closing when openStream gives nothing, so I will call close() there first.

In the multipart loop, the separator is chosen with parts.indexOf(a). If the same part object, or an equal one, appears more than once, indexOf returns its first position. The final occurrence then gets "\r\n" instead of an empty separator, and the closing boundary is wrong. It is also a linear search on every part. A running counter compared to parts.size() fixes both. The test should reuse one request: first a 200 body, then a 404 that must give null, then HEAD giving a stream, then an interceptor stop giving null. A fresh HEAD request that is stopped must also give null.